The payment tests deliver WeChat's answer straight to our WXEntryActivity class, but real WeChat sends it to its default address, the app's package plus ".wxapi.WXEntryActivity". The tests therefore cannot notice if nothing is declared there. They should deliver the answer exactly as WeChat does.

Right now weChatAnswers builds MMessageActV2.Args with targetPkgName set to the app's package and targetClassName set explicitly to WXEntryActivity.class.getName(). That pins the intent to our class wherever it lives, so the test passes even if the manifest declares nothing at the address WeChat actually uses. When targetClassName is left unset, the SDK's MMessageActV2 falls back to package + ".wxapi.WXEntryActivity". That is the path a real answer takes. If our activity does not sit in that package, or no alias points there, real payment results would probably never reach the app, and the tests would not notice.

So I'll stop setting targetClassName and let the SDK pick its default target, then update the Javadoc to say so. The helper still returns a WXEntryActivity, so whatever the manifest declares at that address has to resolve to our class. The manifest entry, possibly an activity-alias, still needs a look and may need a change. The test should pin down that an unaddressed MMessageActV2.send starts our activity and that handleIntent still accepts the checksum.